The quarry code carries comments that mostly repeat what the code beside them already says. Examples are the note on the status ids, the note that upgrade tiers are read from the sockets every tick, and the doc on dropsOf that lists silk touch, fortune, auto smelt and filters one by one. Some also pin down details that can easily go stale, such as which synced indices belong to every quarry. The upgrade item has a similar class comment listing what a socket holds. Comments should keep only what the code cannot say for itself, so that readers are not misled when the code moves on. Behaviour must not change.

DimensionalQuarryBlockEntity documents nearly everything in prose. Most of it just restates the code. The class doc says the quarry mines "block by block, top down". The status constants carry a comment saying they are the ids the screens name. The tier fields are described as read from the sockets each tick. dropsOf has a doc that lists every branch of its loop. virtualChunk's doc begins by saying it returns the virtual chunk of the target dimension, which its name and type already say. The useful part is that it is made off the server thread from the seed and is null until ready. syncedValue's doc claims indices 0 to 7 are shared by every quarry and the rest belong to the individual quarry. That is a split I would have to keep true by hand whenever the array or an override changes. I cannot confirm it from this method alone.

I prefer to cut rather than rewrite these, because a rewritten paraphrase would drift again. The class doc keeps its point that the other quarries share this machinery, and it loses "block by block". virtualChunk keeps only the threading and null-until-ready contract, since that matters to callers. syncedValue keeps only the wire format, each value sent as two int halves, which is not obvious from the long array. The status-id comment and the socket-read comment go, because the constant names and the fields speak for themselves. dropsOf loses its doc entirely, since the loop reads directly. The per-index ownership claim also goes rather than being checked and reworded; whoever overrides syncedValue should read the actual indices.

UpgradeItem gets the same treatment. Its class comment lists the socket contents, and the Family enum right below it enumerates them anyway. The upgrade, blueprint and filter families sit there by name. Other quarry classes probably carry similar comments that I should sweep in the same pass, keeping anything that states a contract.

Nothing executable changes here. The status values, STORAGE_SLOTS, SYNCED_VALUES, the syncedValue array and the drop logic all stay the same. The check is that the project still builds and the existing tests still pass unchanged. No new test is warranted for comment edits. I will just reread each surviving comment against its code so that what remains is accurate.